The draw method on ItemInfo takes its position and width as parameters named dx, dy and w. Someone reading a call site or the body has to guess what these mean. Other classes in this codebase are getting descriptive parameter names, and ItemInfo.draw should match them. Its parameters should say plainly that they are the x and y position on the renderer and the width of the region drawn. How it draws, which image it picks for each type, and its public signature should all stay the same.

Right now draw(ImageRenderer, int dx, int dy, int w) checks type against 0 through 6. It calls renderer.drawRegionAt with spriteIndex, the image from ItemTable.getImage, the passed position, a source origin of 0,0, the passed width, and a fixed height of 29. Types 0 to 4 map to images 19 to 23. Types 5 and 6 both use image 24. Any other type draws nothing, and the existing comment already says this. The only problem is readability. The names dx, dy and w are terse and sit next to the literal 0, 0 and 29 in the same call, so it is easy to lose track of which argument is which.

I'm renaming them to x, y and width and updating all seven drawRegionAt calls to match. It is tempting to also flatten the nested if/else chain into a switch or a lookup array, since the pattern repeats so clearly. I'm holding off because I want this to be a pure rename, in step with the parameter renames in ObjectList2 (capacity, item, requiredSize, newSize). Keeping it that narrow makes it easy to confirm nothing changed in behaviour. The shared image 24 for types 5 and 6, and the silent no-op for other types, stay exactly as they are.

Java callers are unaffected because parameter names are not part of the signature. There is nothing else to update, apart from possibly a quick search for any reflection or documentation that names dx, dy or w. A test would check that each of types 0 to 6 passes the expected image index to drawRegionAt, along with the given x, y and width and a height of 29, and that type 7 makes no call.